The home screen builds a tab for every product category the server returns, including the We mall tab (TypeSignKey 3). That tab shows the member's own shop, so members without a supply shop see a tab that has nothing meaningful to show. It should appear only for members who have a supply shop.

In HomeFrag, the category callback's success takes bodyList as-is. It sizes the titles array and the fragment list from bodyList.size(), so every returned ProductCategoryBean becomes a tab, and TypeSignKey 3 is not treated specially. The fix is to drop that category from bodyList before length is read, and only when isSupplyShopId is false. I use an Iterator with it.remove() because removing from the list inside a for-each loop would throw a ConcurrentModificationException. Filtering here, before the arrays are sized, keeps titles, fragments and the length in step without touching the tab-building code below. I still need to check that bodyList can be modified at this point and that isSupplyShopId is already set when the callback runs.

Edge cases: if the server sends more than one item with key 3, all of them are removed. If key 3 was the only category, the list ends up empty. A test should check both cases. With isSupplyShopId false, no tab for key 3 is built and the other tabs keep their order. With it true, every category is kept.